Calling remove on a polygon with an end index smaller than the start takes the wrong points: it drops entries from the start index onward instead of the range between the two indices. Also, printing an empty polygon fails instead of giving "[]". Both should behave sensibly.

In remove, head is moved to fromIndex and toIndex is normalised. The count is then the absolute gap between the two, and entries are unlinked from the current head. When toIndex is less than fromIndex, the removal still starts at fromIndex. On a five-point polygon, remove(3, 1) therefore drops the points at 3 and 4 rather than those at 1 and 2. The existing comment even documents that "from 5 to 2" starts at index 5. The fix I want is that removal always starts at the smaller index. I will step head back by toIndex − fromIndex, a negative amount, before the count is computed, reusing moveHead instead of writing a second walk. The count logic stays as it is, and I will update the comment to match.

Separately, toString goes into its do-while loop on head.element even when head is null, so a new empty polygon throws. An early return of "[]" fixes that. Tests should pin down remove(3, 1) on the pentagon leaving (0,0), (1,3), (-1,1), and should check that an empty CDLLPolygon prints "[]".